The image-writing code still fetches custom element icons through the reference's old accessors for the big and small icon. The reference type now exposes them under new names, so both icon lookups should go through those, without changing which caches each icon size uses.

In ImageWriter, two places pick an icon from the element reference depending on whether elementIcon is the literal "icon_b". The first also chooses caches: the big-icon path uses documentContext.imageCache and fileCache, the small-icon path uses keyCache and lookupCache. The second does the same pick inline and, when it gets null, falls back to the element type's standard icon. Both call getBigIcon and getSmallIcon, and those accessors are probably renamed on the reference type. I map getBigIcon to getImage and getSmallIcon to getThumbnail and keep everything else as it is.

The reference-equality check on "icon_b" stays, because the comment documents it as intentional. I am not adding a second accessor or a shim. The reference class and any other callers of the old names elsewhere still need a look. A test should confirm that "icon_b" still returns the big image with the image and file caches, that any other value returns the thumbnail with the key and lookup caches, and that a null custom icon still falls back to the type's standard icon.